A user who picked Russian and still has to agree to the terms sees the terms screen in English. The agree button and the toast asking them to accept the privacy policy ignore the chosen language. These texts should follow the saved language, as the rest of the app's texts already do.

Today LanguageController.setNewLocale sets the default Locale and returns a configuration context in the chosen language. It leaves the given context's own resources alone. The app's other texts probably read through that returned context, held in AppSettingsRepository.appContext, which is why they come out right. MainActivity's layouts and getString calls use the activity's own resources, so the terms fragment's button and toast stay in the device language. I will override attachBaseContext in MainActivity to wrap the base in the locale from EncryptedPreferences.selectedLanguage. This keeps the screens' texts in step with ClientApp. setNewLocale will also push the configuration into the passed context's resources through the deprecated updateConfiguration, so that layouts and dialogs shown later from that context follow the language as well.

The test helper logIn gains a language parameter that defaults to "en", so existing tests are unaffected. The new test logs in with "ru" and terms not yet agreed, opens the map, and checks that buttonAgree reads "Согласен". It then clicks the button and checks that the latest toast reads "Необходимо согласиться с политикой конфиденциальности".